The test host has no way to simulate the device turning, so the screens are never checked for how they behave when Android rebuilds an activity from its saved state. Dialogs that open again after rotation, with no listener attached, go untested. Tests need to rotate an activity and keep working with the rebuilt one.

The host object already gives tests helpers like idle, idleFor and next. Nothing in it rebuilds an activity the way rotation does. The tests for the force-update dialog and the report-user dialog need exactly that, because both dialogs lose their listener when the system recreates them. Robolectric's ActivityController has recreate(), but tests only hold the Activity, not the controller that built it. ShadowActivity keeps that controller in a private field called "controller". I read it through reflection on shadowOf(activity), call recreate(), idle the main looper so fragments restore and posted work runs, and return controller.get(), which is the new instance. The other choice is to make tests build activities through controllers themselves, and that would mean reworking every launch path.

The reflective field name is an internal detail and could break on a Robolectric upgrade. Returning the new activity matters, because the old one is destroyed after recreate(). The tests should pin two things. After turning with the force-update dialog open, the dialog shows again and its button starts the store intent. After turning with the report dialog open, no dialog is left, and the menu opens a new working one.